The application's accessor for the logged-in user has a vague name that does not say it returns the current session's user. It is called from many screens and helpers. We want one clearly named accessor used everywhere, with no change in login, token or profile behaviour.

In Utils, isLoggedIn returns true only when the application's user is non-null and its token is non-empty. handleLoginExpired shows a toast, blanks the token and opens the login page. getToken returns the token only when isLoggedIn passes. All three reach the user through HyjzApplication.instance.getUser(). The rest of the app uses the same call: the activities, the save and bind callbacks, and the avatar upload callback.

I am renaming the accessor to getCurrentUser and updating every caller in one step. I am not keeping getUser as an alias, because two names for the same object would let the vague one live on. This is a mechanical rename. Null handling stays as it is: handleLoginExpired still keeps the user object and only blanks the token, and callers such as MyInfoActivity still dereference without a check. Callers in files I haven't touched still need a look so the build compiles. Tests should confirm that isLoggedIn and getToken give false and "" when the user is null or the token is empty, and that handleLoginExpired leaves isLoggedIn false.